The EDI schema parser cannot be reached from outside its package. It also builds segments as generic element nodes, so a segment's schema output cannot carry segment-specific details. Segments should come out as their own node type, and the parser should be usable from other code.

Right now EdiParser is package-private. When it meets a segment that is not a loop, it creates an ElementNode, copies the id, label and name from the definition, and passes that node to addFields. The segment ends up as the same generic element type used elsewhere. That leaves no place for segment-only attributes. A dedicated SegmentNode can extend BaseElement, take a description and the source definition, and write the description as an XML attribute. Any code outside the package that wants to drive the parser also needs the class to be public.

I will switch the non-loop branch to build a SegmentNode and change the addFields parameter to match. I am keeping the local variable name so the edit stays small. Loops still go through their existing node type. I still need to check whether anything expects ElementNode for segments, and whether the description actually gets set on the new node. A test should parse a small definition and confirm that segments come out as SegmentNode with the right id, name and label, and that their fields are still numbered across the whole segment.